In the admin's vehicle breakup screen, which lists one row per depot with its vehicle count, tapping a depot row does nothing today. An admin who sees "Jalandhar-1 : 3" should be able to tap that row and reach that depot's vehicles. They should land on the existing status screen titled "Total Vehicles", with the depot picker already set to the tapped depot and the list showing only that depot's vehicles. Without this, the admin has to back out, open the status screen a different way and pick the depot again. The flow should also be covered by a test.

AdminTotalVehicles groups the vehicles by depot and fills its ListView with an ArrayAdapter of "name : count" rows, but it sets no item click listener. MainStatusActivity builds its depot spinner from the server's depot list. Setting the adapter makes the spinner select position 0, which fires onItemSelected and loads the first depot's vehicles. So the status screen can already show one depot's vehicles. It just has no means of being told which depot to show.

I'll add a click listener in AdminTotalVehicles. It starts MainStatusActivity with the existing "title" extra set to "Total Vehicles" and a "depo_name" extra holding the depot's name. I take the name from the same keySet the rows were built from, so the position maps straight to a name. In MainStatusActivity, right after setting the adapter, I select the index of that name in depoList, clamped with Math.max(0, …). With no extra, or a name the server list lacks, indexOf returns -1 and the screen still falls back to position 0, as before. Reusing the spinner selection, rather than a separate fetch path, keeps one loading route through onItemSelected, and the picker visibly shows the chosen depot. One thing I still need to check is that the names in the breakup exactly match the entries in depoList, including case and hyphen, since indexOf compares exact strings.

The test opens the admin breakup and waits for the four depot rows. It clicks the second row, Jalandhar-1, and then idles the main looper in steps until the count reads "Total Vehicles : 3". It then checks the action bar title, the spinner's selected item, and that the listed plate numbers are exactly PB08AB4321, PB08AB8765 and PB08GH1122. It filters on the "PB" prefix so that other row text in the list does not affect the check. It runs under the h1000dp qualifier so that all rows are laid out and countable.